The shared logging helper in ringcommon is named Logger2, an unclear name that gets repeated at every call site in the app, including LockScreenWindow. It should carry a plain, descriptive name everywhere, with logging behaviour unchanged, so the codebase reads consistently.

In LockScreenWindow, onHide writes a debug line through Logger2.logDebugTagged with the "debug" tag before it handles the repeating-alarm logic. The class is imported from com.zaltatro.android.ringtone.ringcommon.helper. The "2" suffix suggests there is a second logger, which is misleading. So the helper is being renamed to Logger in the same package. Every caller then has to switch its import and its qualified calls. Keeping a Logger2 alias or a thin wrapper would only drag the odd name along, so a direct rename is cleaner.

This is a rename, not a change in behaviour. logDebugTagged keeps its signature, and the tag and message stay exactly as they are. The rest of onHide is left alone. The same swap has to happen in many other classes, including DeviceUtil, where isEnabled is also called, and in SignUtils, BasePlayer, the adapters, the services and KTVApplication. I still need to search the project for any remaining Logger2 reference, and for another class already named Logger that could clash with an import. A clean build is the main check here. No new unit test is needed.